After a successful Facebook login, the sign-in flow looks up the user's e-mail and decorates the sign-in before the user's own token is stored. That e-mail lookup depends on the token, so the token has to be in place before it runs.

Today, on FacebookLoginResult.Success, the interactor parses loginResponse.userId. When it is numeric, it calls authenticationService.userInfo for the e-mail, builds SignInParams (userId 0 and a null email when it is not numeric), runs legacySignInInteractor.decorateSignIn with "Social", and only then calls saveUserToken. The userInfo call needs the user's own token, so it runs before that token exists. The fix is to call saveUserToken(loginResult.loginResponse) first in the Success branch. I could save only after the e-mail lookup, but decoration probably wants the token too, so saving it at the top is simplest.

The non-numeric path still skips the lookup, and a userInfo failure still throws rather than becoming a Result. Now, though, the token is already saved when that happens, which I should keep in mind. A test should check that saveUserToken runs before userInfo and decorateSignIn, and that the non-numeric case still saves the token.